When a caller stops listening to a places search, the Google Places and Magenta lookups it started keep running in the background and still deliver results into the strategy. The searches should stop when the caller unsubscribes, so that abandoned or superseded searches (for example, while the user is still typing) do not waste network and battery or push stale results.

Right now the get method subscribes to googlePlacesManager.get(request) and magentaSearchPlacesStrategy.get(request), each on the io scheduler and observed on the main thread, and then returns subject. The Subscription objects returned by those two subscribe calls are thrown away. Because of that, unsubscribing from the returned subject does nothing to the inner requests: they run to completion and call onGoogleResponse, onMagentaResponse or the error handlers even though nobody wants the result anymore.

I plan to keep both Subscription handles as finals and return subject.doOnUnsubscribe(...), which unsubscribes both of them. That ties their lifetime to the consumer without restructuring the merge logic around the subject. One edge case: doOnUnsubscribe fires for every subscriber of the returned observable, so a second subscriber leaving would cancel both sources. That is probably acceptable if there is normally one subscriber per call, but it still needs a look at callers. A test should check that unsubscribing from the returned observable unsubscribes both source observables.